The controller class is named AudioFocusController, but it does far more than handle audio focus: routes, volume, sessions, Bluetooth readiness. The name misleads readers. Rename it across the codebase to reflect that it is the app's main Velravo controller. Behavior must not change.

AudioFocusController is the central owner for a lot of work. The continuation classes hold it as owner and resume into its static helpers updateRouteVolume, ensureConnected and awaitBluetoothRoute. AudioDevicesCallback casts its target to it when classId is 0. VelravoCoordinator keeps one in its audioFocusController property. AudioSessionJob and PlaybackMonitorJob take it as manager, and isMediaPlaying reads its OTHER_PLAYBACK_USAGES. Naming it after audio focus hides its real role, so I want to rename the type to VelravoController.

This is a pure rename. In ReadyCheckContinuation I change the L$0 and owner field types, the constructor parameter type, and the static call in the resume path. The labelBits sign-bit logic stays exactly as it is. I keep the parameter and property names such as audioFocusController to limit churn. Every code reference must move together or the build breaks, and the KDoc links and the comment in AudioDevicesCallback move with them. A compile of the whole module is the main check. Existing tests of route and volume behavior should still pass unchanged.